Starring a coin on its details screen puts it on the watchlist with the coin's name where its symbol should be. The watchlist card then shows the wrong label. The click handler also still uses the old Constants watchlist, so it needs to use the shared crypto watchlist state. That way the details screen, the coin list and the watchlist card all agree on which coins are starred and how they are labelled.

The star's click handler checks Constants.watchlistMap for the coin id. If the coin is there, it sets the unselected icon, takes the first matching entry out of Constants.watchlist and removes the id from the map. If not, it sets the selected icon and adds a FeedEntry built from card.items[0]. Then it calls CricketNotifier().updateCryptoWatchlist(). The bug is in the add branch: coinSymbol is filled from card.items[0].coinName. The fix is to read coinSymbol from the item instead.

The shared state is moving into AppConstants. There, cryptoWatchlist is a lazily built map of ids seeded from CricketNotifier's watchlist string, and cryptoWatchlistItems holds the entries. The details activity already reads AppConstants.cryptoWatchlist to pick the star icon. So I point both the containsKey check and the removals at the new fields rather than keeping a second copy in Constants. The removal still passes whatever find returns into remove, which does nothing when no entry matches. The map and list can still drift if an item is missing. I'd probably check whether any other users of Constants.watchlist remain. A test should star a coin and check that the added entry's coinSymbol equals the item's symbol. It should then unstar and check that both the map and the list no longer hold the id.